Three problems in the XML helper. First, XML that is laid out over lines, with newlines and tabs between elements, is read wrongly: values come back as stray whitespace instead of what the elements hold. Second, user names, emails and passwords that contain characters such as & or < are written into the user XML as they are, which makes the output unreadable as XML and breaks the round trip. Third, the recent-swing deviation statistics report a wrong minimum or maximum when every deviation lies on one side of zero. All three should give correct results.

Both XML parsing loops in XMLHelper handle a TEXT event the same way: they remove the last entry of valArray and put the parser's text in its place. The comment says that this is how a value is paired with the most recently opened tag. The pull parser also reports the whitespace between elements as TEXT. So a newline and tab after an element overwrite whatever sits in the last slot with that whitespace. Compact XML never triggers this, but XML laid out over lines does. The simplest fix that keeps the slot-pairing scheme is to skip TEXT events for which parser.isWhitespace() is true, in both loops. Rewriting the pairing around END_TAG would be a larger change than needed. One edge case: an element whose content is only whitespace now keeps whatever its slot held before. I think that is acceptable, since none of these fields carries meaningful whitespace.

On the writing side, the user list and the current-user XML are built by string concatenation. The email, name and password go in raw. A password like p&w< produces malformed XML, so Unity or our own parser gets garbage. I'm adding a small private escape helper that uses TextUtils.htmlEncode. It returns null for null, so the appended output stays exactly as it was for a missing value. htmlEncode also turns quotes and apostrophes into entities. Inside element content that is harmless, because any XML reader decodes them back. Numeric fields and the key need no escaping. The parser already turns entities back into characters, so a value escaped on the way out reads back as the original.

In calculateRecentCarryDistance, the carry minimum and maximum are seeded from the first record. The deviation minimum and maximum, though, start at 0 and are only updated by the else-if comparisons. If every deviation is positive, the minimum stays 0; if every one is negative, the maximum stays 0. I'll seed both from the first record's deviation when countI is 0 (probably the loop counter) and keep the existing comparisons for later records. After seeding, a later value can only beat one bound, so the else-if chain is still correct. The comment above the declarations should mention deviation too.

Nothing else in this file needs to change. The callers, such as DBHandler, probably go through these same builders and parsers, so they benefit without edits. The DB tests need updates, though: one existing swing uses a deviation of -3, which hid the seeding bug, so it should become a positive value.

The tests should pin three things. A profile laid out with newlines and tabs, including whitespace right after isPlayAudio and handicap, must register and read back correctly. A user registered with an entity-encoded password must come back from getCurUserInfo, parsed with getMapFromXMLStr, as the literal p&w<. With deviations of 2 and 3, the deviation statistics must report avg 2.5, min 2.0 and max 3.0, alongside the unchanged carry figures.